Screens that send server requests and handle their replies identify each request by a bare number, such as 963 for the discovery keyword search. Nothing says what the numbers mean, and a typo would go unnoticed. Every request code across the app should be referred to by a descriptive shared name, so code is readable and send/receive sites stay in sync.

In the discovery search activity, the search request goes out through pushEventNoDialog with DiscoverySearchController and the literal 963. The reply is matched in the result switch with case 963 before the post list is parsed. Other screens do the same with their own numbers, such as 962, 921, 1029, 1031, 1061, 1102 and 1107. The link between the sending call and the matching branch is only a repeated magic number. I want both to use one named constant from the shared RenvivoMessage class in the http package, here SEARCH_RECENTLY_SEARCH. Because a case label needs a compile-time constant, that field has to be a static final int. I'll need to check that it holds 963 and does not collide with another code, or the controller and server dispatch would change.

I'm not moving the numbers into a local constant in this activity. The same codes are shared across many screens, so one central table is the point. The same replacement goes into the capture, discovery fragment, community message and flower exchange screens, among others. The request payload and the result handling stay as they are. A check should confirm that a search still reaches the DiscoverPostModel parsing branch.